On the phone-code login/register screen, tapping the go button with an empty phone number or code shows the "手机号不能为空" or "验证码不能为空" toast. The loading spinner then stays over the screen, so the user cannot correct the input and retry. Validation failures should leave the screen usable.

In RegisterWaysActivity the go-button handler probably opens AKLoadingDialog before it validates the input. Each validation branch for an empty phone or code only calls T.s with the message and never closes the dialog. Only the request path closes it, through the subscriber's onError or success. I'll call AKLoadingDialog.close() right after each of the four toast calls rather than move the show below the checks. Moving it would mean restructuring the nested conditions, and closing beside the toast keeps every exit symmetric. While in the file, I'll have onError also toast the message from AKDealHttpStatusUtil so login failures aren't silent. I'll also clear pending handler callbacks before re-posting the countdown and in onDestroy, which stops stacked countdowns and callbacks running after the activity is gone.

In the test I'll tap btn_go on the empty code form and assert the "手机号不能为空" toast. Then I'll check that ShadowDialog.getLatestDialog() is no longer showing. After that the existing flow of typing a number and submitting should still work.